Several binding base classes carry extra view fields and constructor parameters, such as policyText, privacyText and termsText on LoginOptionBinding. Each of these duplicates an existing view or is unused. This bloats the constructors and makes argument order easy to get wrong. Each binding should expose only the views it really has, and the screens that use them should keep compiling.

LoginOptionBinding currently holds titleText, subtitleText and actionText, plus policyText, privacyText and termsText. All six are assigned from a long constructor whose view parameters all share the TextView type, so a swapped argument would still compile. I'm trimming the fields and the matching constructor parameters back to the three core views, rather than keeping them nullable or deprecated, because leftover fields with no backing view would only invite null dereferences. The same cleanup applies to BalanceRecordBinding, ConfirmDialogBinding4, MultiStateListBaseBinding, RefreshRecyclerBinding2 and RecommendTitleBinding.

Callers must follow. LoginActivity underlines termsText, privacyText and policyText through deviceOption. I'll point those calls at actionText, subtitleText and titleText. The term_of_service, privacy_policy and policy views stay reachable via findViewById. Those click handlers also move from WebViewManager.open to WebViewManager.start. Every subclass that calls these constructors needs its argument list shortened. Those subclasses still need a look, because same-typed neighbouring parameters hide a mistake. A test should check that each binding's fields reference the intended views after inflation.